Clicking the server-check button in the test activity crashes the app when the network call fails, for example when the server is unreachable. A failed request should behave like a click that made no request: the result screen still opens, just with no result.

In the click handling, when a check is requested I build a CheckUpdateRequest with the channel and versionCode 1, call checkServer.getResult synchronously, and put the return value into msg.obj. After that, resultHandler.sendMessage(msg) always runs, even for views that made no request, so the result screen opens on every click. If getResult throws RetrofitError, which is what the Retrofit RestAdapter raises for network and HTTP failures, the exception escapes. The message is never sent and the app probably crashes.

I'll wrap only the getResult call and the msg.obj assignment in a try that catches RetrofitError. On failure msg.obj stays null, the same as for any other view id, and the send still happens. I'm not catching broader exceptions, because other failures would be bugs I'd rather see. The receiving side already has to handle a null obj, though that is worth confirming. A test should check that a failing server still sends the message with a null obj.